Captures can be uploaded more than once. A capture waiting for upload keeps that state until the upload reports that it has started, so the polling loop may start it again on a later pass. A capture uploaded directly is also left waiting, so the loop can pick it up too. Uploads that fail on authentication or with an unexpected server response are never reported, so they stall. And once update polling is stopped, it cannot be started again. Each capture should upload exactly once, failures should be retried, and polling should resume when asked.

Right now the polling loop in checkForUpdates finds a capture in WAITING_TO_UPLOAD, calls apiHelper.upload and counts it against MAX_UPLOADS, but leaves the state alone. Until onUploadStarted comes back, a later pass sees the same capture and starts it again. uploadCapture has the same problem: it sets WAITING_TO_UPLOAD and starts the upload at once, so the loop can start a second one. updateJob is a val, and startCheckingForUpdates only calls start(). After stopCheckingForUpdates cancels the job, that call does nothing.

The fix is to claim the capture before the upload begins. In the loop I set UPLOAD_IN_PROGRESS and call update(capture) before apiHelper.upload. In uploadCapture I set UPLOAD_IN_PROGRESS in place of WAITING_TO_UPLOAD. Waiting for the callback to mark it cannot close the race. Marking it first only works if every failure path reports back, so a stuck capture gets retried. In APIHelper I make unexpected response codes (anything other than the 402 credit case and the ones already handled) call onUploadFailed. The auth errorHandler reports failure too, and stops only logging. I still need to check that onUploadFailed puts the capture back to WAITING_TO_UPLOAD. For polling, I make updateJob a var and build a new job in startCheckingForUpdates when the old one is cancelled.

Tests should cover four things. The loop must start a waiting capture only once across several passes. uploadCapture must not lead to a second upload from the loop. An auth error or an unexpected status must return the capture to waiting. Polling must run again after a stop followed by a start.